Some screens get a flat list of upcoming transactions instead of ready-made per-account groups. Today those screens cannot show the transactions sectioned by account the way the payments overview does. Each transaction should appear under the account it belongs to, matched by account number, using the same accounts the payments repository loaded.

Today `PaymentsRepository` refreshes the accounts through `accountsRepositoryWrapper` when it loads upcoming transactions. It builds `AccountGroupUpcomingTransactions` from `totalSekAccounts`, pairing each account with its fetched `IkfUpcomingTransaction`s. The item factory's new `build` takes only a list of transactions. To turn an `account_Number` back into an account, it looks the number up in an `AccountCollection` held on the factory, so something has to fill that in. The simplest source is this same refresh: right after `refreshAccounts`, I set `UpcomingItemFactory.accounts = accounts.accounts`. Passing the collection into every caller of `build` is the other route, but those callers probably have no access to it.

This is shared mutable state. It stays null until the first successful refresh, and `build` then drops every group through `mapNotNull`, so early calls give no sections. A number that `findAccount` cannot resolve is dropped the same way. When the refresh throws, the assignment is skipped and the earlier collection stays. A test should cover a matched number, an unmatched number, and the null case.